In SpriteSheet, the method that decodes and caches every frame is named cacheSequence, although it caches frames, not a sequence. The draw path also keeps a local flag that is always true. Rename the method to cacheFrames and drop the needless local, with behavior unchanged.

Today cacheSequence decodes every frame once with the given palette, stores the results in cachedFrames, and releases the packed pixel data. It returns early if cachedFrames already exists. The name suggests an animation sequence, but it fills a per-frame cache, so callers read it wrongly. In the draw path, processAlpha is set to true and never changed before being passed to drawPixels. Passing true directly is clearer and behaves the same.

I am doing a plain rename, not adding a forwarding alias, so no caller keeps the misleading name. BlockBreakerCanvas calls it on the effect, item and ball sheets, and those calls have to change. KeysAndTextTest looks the method up reflectively by its string name, so that string must change too, or the test fails at runtime rather than at compile time. The test should still check that a 3×3 one-bit frame is cached whole, with the last pixel equal to 0xFFFF.